When a purchase order is confirmed, the success event should reach anything listening through the app's standard event bus, and the shared event and toast helpers now live in core packages. Listeners such as screens and tests currently need to reliably see this confirmation.

On success, PurchaseCallback consumes the purchase if a billing client exists. It then posts a PurchaseEvent through p.a.a.c.c().f(...), shows the google_inapp_success toast, and notifies the page callback. The comment notes that the event is posted even when billingClient is null. It is unclear what p.a.a.c.c() returns. Subscribers that register on EventBus.getDefault() probably never see the event from it. Posting directly through EventBus.getDefault().post is explicit and matches how the new test registers. The PurchaseEvent and SpannableUtils imports also have to point at lib.app.core.event and app.main.core.base.util, since those classes now live there.

BillingHelper is changing so that ensureBillingReady builds the client once, with the purchases listener. Its SpannableUtils import moves as well. A test should register on the default bus, drive an owned purchase through a confirmed order (status 1), and assert exactly one PurchaseEvent, the success toast text, and the OrderStatus handed to the page.